After storing a GNSS point from the survey screen, the next Measure offers the same name again instead of the next one. A second point is then refused or has to be renamed by hand, so recording point after point stops working. This happens in every work mode, including quick point and control point. The total station already moves on to the next name. GNSS recording should do the same, stepping by the configured name step while the current name is taken by a stored point.

Today PointRecordBase only has reset(), which clears the recorded point and state. When the survey screen is told of a new record, applyRecordMode resets the strategy, so RecordPointSharedData keeps the name of the point just stored. The total station side advances the name in SurveyRecorder.updateStatus, but nothing does that for GNSS. MainSurveyActivity.applyWorkMode probably expects the shared name to be the next free one already. I'll add a synchronized reload() that calls reset() and then sets the shared point name from NameGenerator.numberedName. It uses the current database, the current name, and RecordConfig's getPointNameAddStep. That way a free name stays as it is and a taken one advances by the configured step. I'm putting this in the base class so every strategy gets it, rather than patching each mode. The start() comment then says applyRecordMode reloads the state, and applyRecordMode has to call reload() instead of reset(). I still need to check its call site.

Tests should pin down the sequence. A second Measure after P1 stores P2 and keeps the first point's antenna height. A quick point after Q1 gives Q2. Two control points should be recordable in a row.